The playlist manager services hold their broadcast manager as `android.support.v4.content.c`. They obtain it with `c.a(this)` and send every result with `a(intent)`. These names are unclear and probably do not match the support library the project builds against, so the services may fail to compile or may not reach the receivers listening for loaded, expanded, saved and error results. The services should use the support library's local broadcast manager under its documented name. That keeps playlist status updates reliable and the code readable. Which broadcasts go out, their extras and their order should stay the same.

In `onCreate`, `Radio145030_PlaylistManager` stores a `broadcastManager` of type `android.support.v4.content.c`, obtained through `c.a(this)`. Every result goes out through `broadcastManager.a(...)`. That covers the loaded and not-loaded outcomes of a load, the expanded outcome of an expand, the saved notification, and the generic status broadcast that carries an optional `PLAYLIST_ID`. The single-letter names are unclear. They probably do not correspond to anything in the support library on the build path, and they leave a reader unable to tell that this is an app-local broadcast.

The fix is to refer to `LocalBroadcastManager` by name. The field type changes, `getInstance(this)` returns the instance, and every one-argument send becomes `sendBroadcast`. The intents are built exactly as before: the same actions, the default category, and the `FILENAME`, `STATUS` and `PLAYLIST_ID` extras. Receivers therefore need no changes, provided they register through the same local manager. That registration still needs a look in the activities.

I am choosing `sendBroadcast` rather than `sendBroadcastSync`, which is the other obvious send method on this class. The sends happen in `onHandleIntent`, on the worker thread. A synchronous send would run receivers on that thread, and they probably touch UI state. The ordering the comments rely on still holds with asynchronous sends: the save runs only after the EXPANDED broadcast has been sent, and the saved or error broadcast follows it. Queued local broadcasts are probably delivered in the order they were sent, so receivers still see EXPANDED before SAVED or ERROR_SAVING. One edge case is that the static `currentPlaylist` is assigned before the send. A receiver that reads it when the asynchronous delivery arrives still sees the new playlist, as it would have before, unless a later load has replaced it in the meantime.

The same substitution is needed in the sibling services: `Radio145023`, `Radio145026` and `Radio145028`. Each has the same field, the same `onCreate` lookup and the same send calls, and there are probably other variants among the remaining files. Any receiver-side code that still registers through `c.a(...)` also has to move to `LocalBroadcastManager.getInstance`. Otherwise senders and receivers would use different managers and nothing would arrive. I still need to search the whole project for leftover references to `android.support.v4.content.c`.

A test should register a receiver with `LocalBroadcastManager.getInstance(context)` for this service's action prefix. It should then drive the load, expand and save actions and check the following:
- A successful load yields one broadcast with `FILENAME` and `PLAYLIST_ID`.
- A stale, missing or failed load yields one broadcast whose `STATUS` extra names the status.
- Expanding with save requested delivers EXPANDED before PLAYLIST_SAVED.
- The generic status broadcast includes `PLAYLIST_ID` only when one is given.